In the cancel-order dialog, choosing "其他" and typing a reason overwrites the "其他" entry in the reason list with the typed text. Reopening or reusing the dialog then shows the typed text instead of "其他". The typed text should still be sent, and the list should keep its original labels.

Right now, when the chosen item's content is "其他" and editText is not empty, the click handler assigns editText to itemBean.content. It then passes itemBean.code and itemBean.content to mOnBtClickListener. The itemBean is the list's own row object, so the assignment changes the data the list displays. That data probably lives on if the dialog is shown again. The next open then shows the typed sentence instead of "其他". Worse, the equals("其他") check no longer matches that row, so the free-text field stops taking effect for it.

The fix is to read the content into a local variable, replace the local with editText under the same condition, and pass the local to the listener. I could copy the bean instead, but that adds nothing, since only the string is sent. The rest stays as it is: nothing happens when there is no listener, and the dialog is dismissed before the callback. A test should choose "其他", type a reason, and check that the callback gets the typed text. It should then reopen the dialog and check that the row still reads "其他". It should also check that an empty edit still sends "其他".